The drawing dialogs for parts and global pictures pick tools with bare numbers, and two different numbering schemes are in use. The canvas uses one set of codes for translation, pen, eraser, fill and draw. The shared config's tool selection uses a different set in which pen and eraser get other values. The same tool therefore appears as 0 in one place and 1 in another, which makes these dialogs easy to break when edited. Each tool value should carry a readable name wherever it is set or compared. Behaviour must stay exactly the same.

Today DiyPartsDialog tracks the selected tool in two places, and each uses its own integer scheme. DiyGlobalPartsConfig.tool_select is reset to 0 every time the dialog opens. The pen button sets it to 0 and the eraser button sets it to 1. The comment notes that only these two buttons update it. Separately, the canvas gets setSelectedTool(1) for the pen, 2 for the eraser, 3 for the paint bucket and 4 for draw. resetToolSelected reads getSelectedTool() back and compares it against 1, 3, 2, 0 and 4 to choose each icon, where 0 means translation. DiyGlobalPictureDialog does the same thing with DiyGlobalPictureConfig.

The trouble is that "pen" is 0 in the config scheme and 1 in the canvas scheme, and "1" means eraser in one scheme and pen in the other. The comments are there only to keep a reader from mixing them up. A slip such as writing tool_select = 1 for the pen, or setSelectedTool(0) intending the pen, would compile and quietly do the wrong thing. For the config field that would mean the pen erasing. For the canvas it would mean dropping into translation mode.

I want names that carry the scheme with them. Canvas codes go on DiyLampBeadsCanvasView as TOOL_TRANSLATION, TOOL_PEN, TOOL_ERASER, TOOL_DYE and TOOL_DRAW. The config values go on each config class as tool_pen and tool_eraser. Putting the canvas constants on the view keeps them beside setSelectedTool/getSelectedTool, which consume them. Putting the config constants on the config classes keeps them beside the field they describe. One shared enum across both would be tidier, but the two schemes really are different, and tool_select is a plain static int that other code reads directly. Merging the schemes would change stored values and every reader at once. This change should stay a rename. The constants must hold exactly the current values: 0 through 4 on the canvas side, and 0 and 1 on the config side.

Other readers and writers have to move with the dialogs, or the old literals will linger next to the names. diy_sub_box_show_static_1 branches on DiyGlobalPictureConfig.tool_select being 0 to paint the selected colour or 1 to write 0xff000000. Those comparisons should use tool_pen and tool_eraser. StartActivityClickListener resets DiyGlobalPictureConfig.tool_select to 0 before starting the next screen, so that reset becomes tool_pen. Whatever reads DiyGlobalPartsConfig.tool_select probably compares against literals in the same way and still needs a look.

This is a pure relabelling. Opening a dialog still resets the config field to the pen value. The bucket and draw listeners still leave tool_select alone, and every icon still maps to the same code. I won't fold any behavioural change into it, so that review can focus on the constant values being correct.

A test should pin the constant values themselves. On DiyLampBeadsCanvasView, TOOL_TRANSLATION must be 0, TOOL_PEN 1, TOOL_ERASER 2, TOOL_DYE 3 and TOOL_DRAW 4. On both config classes, tool_pen must be 0 and tool_eraser 1. Beyond that, a dialog-level check should confirm three things. After the pen click, getSelectedTool() equals TOOL_PEN and tool_select equals tool_pen. After the eraser click, both report the eraser. resetToolSelected lights only the icon that matches the current canvas code.